Some callers read a blueprint transition's id, name and type by writing BlueprintInfo.getTransitionId(transition) and similar, passing the transition as an argument. That form does not resolve today. It should resolve, and it should return exactly what the extension properties return.

Today the file is compiled under the JVM name BlueprintInfo. It declares the extension properties transitionId, transitionName and transitionType on BPTransitionInfo, each read with getString. From Java, that facade already exposes static getTransitionId(BPTransitionInfo) and the matching getters. From Kotlin, though, a file facade cannot be named, so a Kotlin call through BlueprintInfo fails. I think the fix is a real object called BlueprintInfo, with @JvmStatic functions that take the transition and delegate to the properties. That way there is one reading of each key, and the form works from Kotlin and Java alike.

The object and the file facade cannot share the JVM name, so the @file:JvmName annotation has to go. The @JvmStatic methods keep the same static signatures on BlueprintInfo, so Java callers that use them should still compile. Any Java code that calls the properties' getters through the facade by some other name still needs a look. Kotlin use of the extension properties is unaffected. A test should confirm that each of the three functions returns the same value as the matching property for the same transition.